The utility class `t` is called all over the editing screens (the neon, template, background and drip activities, among others) through methods with opaque names like `Z`, `e0`, `E0`, `n1`, `o1`, `p0` and `A0`. Nobody reading a call site can tell what it does, and comments have to explain it indirectly, for example "the result of t.n1". Please give these helpers names that describe what they do, across every caller, so the activity code reads plainly. Behaviour must stay exactly the same: no change to paths, scaling, caching or failure handling.

Today every activity reaches into `t` with single-letter-plus-digit method names. In this activity `t.Z(activity, "RawData")` produces the base for the zip extraction folder, wrapped in `String.valueOf` and handed to `new File`. `t.e0(remoteUrl)` turns a URL into the name of the cache subfolder. `t.E0(file)` decides whether a cached folder or image is already there. `t.p0(context, uri)` decodes the chosen photo into `sourceBitmap`. `t.A0(sourceBitmap)` gates segmentation. `t.n1` and `t.o1` each resize a bitmap to a width and height. The comments already have to describe these calls by their effect, which is a sign the names carry no meaning.

I'll name each helper after how its callers use it: `getPrivateDir`, `getBaseName`, `isPresent`, `loadPicture`, `isUsable`, `scaleToFit` and `centerCrop`. These come from the call sites. Before I commit to each one I still need to check the method bodies in `t`, so that a name like `scaleToFit` or `centerCrop` really matches what the method does and doesn't just match where it's used. I'm keeping `n1` and `o1` as two separate names on purpose. `loadSavedImage` uses `o1` for the background while everything else uses `n1`, so they are probably different operations. Merging them under one name would hide a real difference.

I looked at other options. I could add a thin wrapper with good names that delegates to `t`, but then there are two names for every operation and the old ones keep getting used. I could also rename the class `t` itself. That is tempting, but it widens the change to every import and reference in the project. The method names are the part that hurts readability at call sites, so the class keeps its name for now. A plain rename of the methods, with all callers updated in the same pass, leaves one vocabulary and no behaviour change.

The rename has to be complete. `t` itself changes, and so does every caller: NeonActivity, TemplateActivity, BackgroundActivity and DripActivity, plus any other file that calls these methods. Java will refuse to compile a missed call, so the compiler catches code. Comments are different. The compiler won't catch those, so I also need to update the comments that mention the old names. In this file that means the javadoc on `resizeBitmaps`, the `t.A0` note in segmentation and the overlay note about `t.n1`. BackgroundActivity has a matching comment about `t.E0`. If any of these methods is called through reflection or named in a ProGuard or keep rule, that also needs a look, because the compiler won't flag it.

Nothing at the call sites changes apart from the method name. The same arguments go in the same order. `String.valueOf` still wraps the directory result. The `isForUserImageSelected == 2` branch still builds the image path by appending the last URL segment, including its leading "/". The overlays still scale to `MainActivity.screenWidth` and `MainActivity.screenHeight` while the foreground and background use `canvasWidth`. Cancelling a previous task before starting a new one is untouched. The comment in `loadSavedImage` says its path must match the one built in `loadEffectLayers` for mode 2. Both paths go through `getBaseName` and the same substring logic, so they stay in step.

For testing, the main guarantee is a clean build with no leftover references to the old names. On top of that, it's worth checking that a few things come out the same after the rename. These are the cache-folder name derived from a sample remote URL, the cache hit versus re-download decision when the folder exists but its info file is missing, and the bitmap dimensions after fit-scaling and centre-cropping to `canvasWidth`. The check that rejects an unusable bitmap, shows a toast and finishes the screen should also behave exactly as before.